In the order list, each order row is inflated without the RecyclerView as its parent. Because of that, the width, height and margins set on the root of the item layout are ignored. Rows should lay out as the item layout declares, so the order list looks right and the row contents are placed where the new order tests expect them.

OederAdapter.onCreateViewHolder currently builds each row with View.inflate(mContext, R.layout.item_po_rv, null). The existing comment already notes that with a null parent the root's layout params from item_po_rv are not applied. RecyclerView then gives the row default layout params, probably wrap_content. Any match_parent width or margins declared on the row root are lost, and rows can come out narrower or packed differently than designed.

The usual fix is LayoutInflater.from(mContext).inflate(R.layout.item_po_rv, parent, false). Passing the parent lets the inflater generate proper RecyclerView.LayoutParams from the root's attributes. Passing attachToRoot false matters because RecyclerView attaches the view itself, and attaching it here would throw. I drop the stale comment and add the LayoutInflater import. ItemViewHolder and the binding logic stay the same. A test should open the orders screen and check that rows render with their labels and buttons. I also want to check that each row spans the list's width, probably by comparing the row width to the RecyclerView's width.